The dispatch handler that runs after an AppBarLayout fling ends casts its target to the generic base behavior type. The target is expected to be the concrete `AppBarLayout.Behavior`. The cast should name that type, so the snap and lift-on-scroll step works against the behavior class the layout actually uses.

In this branch of `DispatchTask`, the handler takes `parent` as a `CoordinatorLayout` and `child` as an `AppBarLayout`. It then looks for the first scrolling child among the layout's children: a NestedScrollingChild, an AbsListView or a ScrollView. That child decides the lifted state once the fling settles. The behavior itself comes from `this.target`, which is currently cast to `AppBarLayout.BaseBehavior<AppBarLayout>`, a generic cast the compiler cannot check.

I'll cast to `AppBarLayout.Behavior` instead. That is the concrete behavior the app bar is probably given, and the cast has no generic parameter, so it is checked. The risk is that some caller passes a custom `BaseBehavior` subclass that is not `Behavior`. That would now throw `ClassCastException` where it used to work, so the code that builds this task still needs a look. A test should fling an `AppBarLayout` that uses the default behavior and check that it snaps and lifts with no cast failure.